Saving a poster from the Mine screen writes to shared storage without first checking for the storage-write permission. On older Android versions this can fail or crash. Tapping save should ask for the permission, and the image should be written only once it has been granted.

Right now the posters' save button writes the image straight into MediaStore and shows "保存成功". Nothing checks or requests WRITE_EXTERNAL_STORAGE, so the write depends on a permission the user may never have granted. I want the save path to check the permission first. If it is missing, it should request it from the activity and write nothing. Once the permission is granted, the next tap on save does the write. I'm choosing the simplest request-then-retry flow over resuming the save from a permission callback. Probably I also need to confirm the manifest declares the permission with a suitable maxSdkVersion, and that the relevant activity result or permission wiring exists elsewhere.

The test should pin down the whole sequence. The first click on button_save must cause the main activity to request WRITE_EXTERNAL_STORAGE, and the picture output stream must stay empty. After the shadow application grants the permission, a second click shows the "保存成功" toast and writes bytes to the picture stream.